The ext helpers for getting the signed-in user and the dark-mode theme helper are called as functions, getCurrentUser() and getDarkUtils(), across adapters, dialogs and activities. Elsewhere in Kotlin code, values with no arguments read as properties, and these call sites add parentheses and noise to binding code that often repeats them several times in a row. The wanted outcome is that callers write currentUser and darkUtils as plain property reads, everywhere they are used, with no change to which user, pet, friend or theme colours end up on screen.

The message center adapter looks up a friend with getCurrentUser().findFriendByUid when FRIEND_ID holds a Long. For other items it looks up the pet with getCurrentUser().getBasePetById(item.pidValue). It calls getDarkUtils() three times, for the read and unread text colours (v() and s()) and for the divider colour (o()). Neither accessor takes an argument, so the function form adds nothing, and the repeated getDarkUtils() calls make the theming lines harder to scan. The other adapters, the share-location dialog and the points list activity follow the same pattern.

I plan to expose both accessors in the ext package as top-level properties named currentUser and darkUtils, with getters, so they can be imported under those names. At each call site I drop the parentheses. Keeping getters means every read still resolves the current user and theme state at that moment, as the function calls did. I am not caching into a val, which could go stale across a user switch or theme change. Where callers wrap the value in `by lazy`, as ShareLocationNoDialog and PawfitPointsListActivity do, the existing one-time capture stays as it is.

This is a rename with no change in behaviour. The rest of the message center adapter stays as it is: the FRIEND_ID cast, the fallback to ic_default_header_with_bg, the unread highlighting controlled by noUnreadHighlight, and the selection click handling. The extension form findFriendByUid on the user and the two-argument form used in MessageGroupAdapter both keep working, because only the receiver expression changes. Other modules may still call the old function names, so I need to search the project for remaining getCurrentUser() and getDarkUtils() uses, including ones in files I haven't touched yet. I also need to decide whether to keep deprecated shims for a while or remove the old functions outright.

Tests should pin down that currentUser and darkUtils return the same objects the old functions did, and that reading them after a user or theme change reflects the new state. For the adapter, a test should check that a message with a valid FRIEND_ID still shows the friend's name, and that unread versus read items still get the s() and v() colours.